The brand list's nested product row calls RecyclerView through unclear short names, `a(...)` to add a decoration and `f(view)` to get an item's position. Other decorations in the app need the same calls. Use the standard RecyclerView API names so the code reads plainly and builds against the real library.

In the brand adapter's bind code, each brand's nested product list gets one item decoration. It is added only when `getItemDecorationCount()` is zero. Its `getItemOffsets` gives the last product an 8dp right margin. Two calls inside it use unclear names: `a(...)` on the RecyclerView to register the decoration, and `f(view)` on the parent to find the view's adapter position. These stand for `addItemDecoration` and `getChildAdapterPosition`. I'm renaming them to those. The same cleanup is going on in other decoration code, such as the product area binder's `onDraw`/`getItemOffsets`, and the new sticky header decoration already uses the standard names, so all of it uses one vocabulary.

Behaviour should stay the same. The item-count guard still keeps decorations from stacking when holders are rebound. The null check on `brand.getProducts()` still comes before the size comparison. One thing to note: `getChildAdapterPosition` can return `NO_POSITION` (-1). An empty product list has size minus one equal to -1, so it could match. That is harmless, since a list with no products has no child views to offset. A test should check that only the last item gets the 8dp right offset, and that rebinding the same holder adds no second decoration. Other uses of the short names elsewhere in the project probably still need a look.